The device-data event sent to Kibana always arrives with an empty body. The timestamp, device id and other fields are built and then thrown away. The event should carry those fields so the device data it reports is actually there.

Today the runnable creates `jsonObject`, then fills a separate `jsonBody` inside the try block. `jsonBody` is never attached, so the event goes out with the empty `jsonObject`. The comment even says so. The cause is simply that the two objects are distinct.

Nesting `jsonBody` under a key in `jsonObject` would change the payload shape, which I don't want. Handing `jsonBody` to the send call would also work, but `jsonBody` only lives inside the try scope. The smallest fix is to make `jsonBody` refer to the same object as `jsonObject`. Then every put lands in what gets sent, and the comment should say the body is what the event sends.

The partial case keeps its behaviour. If a `JSONException` hits midway, filling stops at the failing put, the warning is logged, and the event still goes out with whatever fields were written before it.

While here, I'll point `TAG` at `KibanaRequestDeps`. Its `tag` field already uses that simple name, so the runnable's warnings will share the tag of the deps it reads from.

A test should check two things. A normal run sends an event whose body contains the timestamp and device id. A forced `JSONException` still sends the fields put before the failure and logs the warning.